When a charge point is moved to a different backend, it does not boot again on the new connection, because it still remembers that it booted once. A way is needed to force a fresh boot on the next connection. Every OCPP implementation must support it, including the no-backend mode.

The IOCPP interface is gaining resetAlreadyBootedOnce, so the next connection boots again as it would on a new backend. Right now NoOCPP, the implementation used when there is no backend, answers isAlreadyBootedOnce with a constant true and has no state to clear. I am making its resetAlreadyBootedOnce an empty method. Keeping isAlreadyBootedOnce at true is correct here, because without a backend there is no boot to repeat. A comment on the method will record that reasoning. The interface also gains other methods I still need to look at for NoOCPP: signCertificate, securityEventNotification, sendSignedFirmwareStatus, sendLogStatus and the registration listener add and remove methods.

IRegistrationStatusListener now lives in the security.internal package, so the import in NoOCPP has to change. Any other users of that listener probably need the same import fix. A test should check that NoOCPP still reports isAlreadyBootedOnce as true after a reset.